The item (product movement) repository does not line up with the storage contract the rest of the app now expects. It is typed around invoices and generic documents instead of product movements. It reaches the database by casting its order store to one concrete class, so any other store makes it throw instead of returning a failed result. Its filtered observation emits formatted order-list items rather than the movements themselves. I want it to work purely in product-movement terms. Save, cancel, delete, lookup, listing and sync should behave consistently, and failures should come back as results where the contract promises a Result.

Today `ItemRepository` holds its store as `OrderRepository`, but `deleteEntry`, `observeFiltered` and `persistAll` each cast it to `OrderRepositoryImpl` just to get at `dao`. In the first two the cast sits outside `runCatching`, so a mismatched store throws even though the method returns a `Result`. The types are also off. `storeBatch` takes documents and a nullable operation, `loadAll` and `updateAll` speak in `Invoice`, `fetchPage` accepts a null `since`, and `replaceEntry` and `loadAll` pass the store's return values straight through. They do this even though the store's `transferOrder` yields a plain UUID and `refreshOrders` yields a plain list, not results.

The cast is the root of the first problem. The order repository already holds a private dao over the sync queries, so the clean fix is to point that `dao` at the movement queries, expose it from `OrderRepository` itself and drop the cast. I could instead move each cast inside `runCatching`. That would stop the throws, but it would still tie this class to one implementation for no benefit. With `dao` reachable directly, `deleteEntry` simply wraps `markMovementsDeleted(uid, currentTime())`. `persistAll` keeps its unwrapped `withContext(Dispatchers.IO)` call, so a dao error still reaches the caller there, as the contract has no Result for it.

For observation, the current path builds a `ProductMovementQuery` with a `PaymentQueryLambda` (with the number 28 passed in) and runs it through `mapOn`, `flowOnDispatcher` and `map { formatGrouped(it.toOrderListItem()) }`. That hands callers presentation objects and runs a custom flow pipeline. I'll read movements through a dao query bound to the period's start and end, the uid and `filter.name`. Then I'll turn it into a flow with SQLDelight's `asFlow().mapToList(Dispatchers.IO)`. The list is re-read on every table change, and the caller gets `RateProvider<List<ProductMovement>>`. Any grouping or formatting becomes the UI's job. The name `getWelriZa` for that query is unclear, but it is the dao's existing naming style.

The signatures then follow the storage contract. `storeBatch` takes order ids and a non-null `Operation`. `replaceEntry` wraps `transferOrder` in `runCatching` and returns the found movement's UUID. `loadAll` wraps `refreshOrders` and yields `ProductMovementEntity` rows. `fetchPage` requires an `Instant`. `fetchItems` and `updateAll` take `ProductMovementDto`. The imports change to match: `app.time.currentTime`, `app.rates.RateProvider`, the SQLDelight coroutine extensions, and the movement types. The `clock`, `flows`, `util` and `orders` imports go.

There are edge cases to keep straight. If no movement exists for a product in an order, `transferOrder` presumably throws, and `runCatching` has to turn that into a failed Result rather than a crash. Saving a movement again under the same id must update it in place, not duplicate it. Cancelling an order through `storeBatch` should take its movements out of the sales view while keeping them visible under ALL. A deleted movement must disappear from the listings but still appear among the movements to sync, so the server learns of the deletion. The upload method on the dao is oddly named `deleteWelriZa` yet upserts. I'll leave that name alone, but it is worth a later look.

A test should run against the real app database, taking the repository from Koin under Robolectric. It should pin these points. Saving twice under one id updates the amount. `replaceEntry` returns the movement id, and it fails for a product with no movement in that order. The SALES filter lists the movement and the canceled filter is empty. After a cancel, SALES is empty and ALL shows a single CANCEL. After `deleteEntry`, ALL is empty, while `loadAll` still returns exactly that movement id.